The offer workspace tests only look at the first page of each list, so paging and pull-to-refresh are never exercised. The customer picker opened from the product shop's title bar is not checked when the salesman has more customers than fit on one page, or when a new customer appears after refreshing. The quote list tab is not checked for loading every quote cart across pages. Both lists should page correctly: pull to refresh brings back the first page, and "load more" adds the rest until nothing is left. Without tests, regressions here would go unnoticed.

Today the workspace test signs in as 13900000004, opens the customer picker from the shop's title bar, waits for "APP账号:13700000002" in xlist_customer, and clicks that row. That salesman's list apparently fits on one page, so the refresh and footer paths never run. I want to add nine new customers before opening the picker. Then, while the picker is open, I add a tenth customer with phone 13700000005 and pull the list. After the refresh, the new customer should appear and 13700000002 should be pushed off the first page, and "正在刷新" should be gone. Clicking sdk_xlistview_footer_content should bring 13700000002 back once "正在加载" clears. After that the existing item click and the tab checks run unchanged.

To create the customers I reuse newCustomer from CustomerSearchTest, which builds them through the app's controller. It is package-private today, so it has to become public. The pull gesture is currently a private helper in OrderListTest, built from down, move and up touch events. I am moving it onto Backend as Backend.pull so every test can use it. OrderListTest then calls Backend.pull and drops its own copy and imports. I am not writing a third copy.

I am also adding a new test for the quote list tab, signed in as 13900000009. That account probably has sixteen quote carts on the seeded backend, which still needs confirming. offer_order_list should first show 10 rows plus 2 extra adapter items, probably header and footer. After clicking the footer it should show 16 plus 2 with no "正在加载", and the footer should be GONE because nothing is left. A pull should reset the list to 10 plus 2. The edge cases I pin down are exactly these: the footer hides once the last page is in, and refresh replaces the list rather than appending to it.